Several test classes each start CheckInService the way the app does, wait for a board condition, and stop the service, and each writes this slightly differently. At least one forgets to stop the service when the wait fails. The tests should share one consistent way to run the service until a condition holds, and always stop it afterwards.

The same block appears in CheckInTest.runQueue, CheckOutTest and VisitScreensTest.reloadBoardUntil. Each builds CheckInService with Robolectric.buildService, calls create().startCommand(0, 1), runs waitUntil on a condition, then destroys the service. CheckInTest and CheckOutTest destroy it in a finally block. VisitScreensTest does not, so a failed wait there leaves the service running into later code. BoardTest calls its own runService, which is probably a private copy of the same thing. I will put one protected static helper in AppTestCase next to waitUntil, taking a BooleanSupplier and destroying the service in finally. Every subclass then behaves the same way.

Then each caller changes. BoardTest's runService calls become the shared helper, and its private copy and the BooleanSupplier import it needed can probably go. The now-unused ServiceController and CheckInService imports drop out of the other tests. CheckOutTest currently waits twice in sequence. I will merge that into one condition joined with &&, which requires both parts to hold at the same moment. That looks fine since the status should not change back. The existing tests that use the helper cover it, so no new test is needed.